Two problems show up when a radiologist opens a study report. A report body with more than one line reaches the order as plain text with a raw line break, so the lines run together when it is displayed. The report should come through with `<br/>` between its lines. Also, the "Entered by:" label in the impressions tool shows the user's name in the wrong order. It should read last name, comma, first name, for example "Radiologist, Robin", so the attribution matches how names appear elsewhere.

The impressions tool builds its "Entered by:" label with `GuiUtils.buildUserCredentialsString`. It passes `user.getFirstName()` then `user.getLastName()`, but the helper probably expects the last name first. That would explain the reversed attribution. The fix is to swap those two arguments at the call site. I won't change the helper, because other callers probably rely on its current parameter order. The label text should then start with "Entered by: Radiologist, Robin". That only holds if the user the server returns actually has a first and last name. So the test's users.properties needs `radiologist.firstName` and `radiologist.lastName`. Whether the server already passes those fields through to the client user still needs a look.

For the report body, I give the stored report a second line through a `\n` escape in the properties file, which loads as a real line break. At present the test expects `order.getReport()` to equal the plain single-line text. With the second line, the order should instead return "The lungs are clear.<br/>No effusion." The line breaks have to become `<br/>`. Where that conversion happens, server side when building the order or in the client model, needs to be decided in the code outside this test. The single-line case must stay unchanged. The impression field should also be left alone.

The test should pin down both things. It checks the exact converted report string. It also checks, inside the Swing invocation, that the tool's `JLabel` starts with the "Last, First" attribution before the text is entered and submitted. That needs a `JLabel` import alongside `JTextArea`.